Loading DangerousGoodRegulationsEnum fails because the handle its type constant looks up no longer matches the compiled schema type system on the classpath. The interface needs to initialise again, so that parsing, factory creation and its enum constants work.

DangerousGoodRegulationsEnum resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" by the handle "dangerousgoodregulationsenum635etype". The schema resources now on the classpath probably register this type under a different handle. If so, the lookup fails, interface initialisation fails, and so do the Enum.forString-backed constants and everything that depends on `type`. The fix is to point the handle at the name the compiled type system now uses, "dangerousgoodregulationsenumb534type", and leave the type system name as it is. I prefer this to reworking the lookup because every interface in the package resolves its type the same way. Many siblings need the same handle update: Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel, AlertCArea and others. They all have to move together, or any one stale handle breaks its own initialisation.

A test should load each interface, check that `type` is non-null, and parse one of the four allowed values. It should check that the result is the same instance as the matching constant.